The bound-method action classes, such as BuyClickAction's reference to HealthcareActivePresenter.onBuyClick, depend on an in-house FunctionBase, Function0 and Unit. Each file imports these from a different package. They should use the standard Kotlin runtime types, so that callers expecting Kotlin function values accept them and the scattered imports converge.

BuyClickAction extends FunctionBase and implements a Function0 from a non-Kotlin `functions` package. It imports Unit from app.util.result. Its constructor passes arity 0, the receiver, HealthcareActivePresenter.class, the name "onBuyClick", the signature "onBuyClick()V" and a flag of 0 to the superclass. Across the sibling classes FunctionBase comes from lambdas, internal, internals, base, callables or runtime. That inconsistency probably means these are local copies of the Kotlin callable-reference machinery. Presenter code that takes a kotlin.jvm.functions.Function0 would not accept them.

The super call already matches the six-argument FunctionReferenceImpl constructor. So I only switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and repoint the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The constructor and invoke bodies stay as they are. invoke has to keep returning kotlin's Unit.INSTANCE. The same swap applies to every sibling action class, including ones I still need to find. A test should invoke the action and check two things: that it calls the presenter method, and that it returns kotlin.Unit.